The state machine inside AntPluginDevice uses an abstract base class called DeviceState2 for its states (ready, requesting, connected, disconnected, recovering, discovering). The "2" suffix hints at an older or parallel class that doesn't exist, which confuses anyone reading the class or its Javadoc. This is only a naming cleanup. The base class should get a plain, descriptive name that matches how the code and its comments already talk about "the state". Behaviour, synchronization and state transitions must stay exactly as they are.

Right now AntPluginDevice declares a private abstract inner class DeviceState2 with an abstract getConnectionState(). Six private inner classes extend it: ReadyState, RequestingState, ConnectedState, DisconnectedState, RecoveringState and DiscoveringState. StateHolder stores the current state in a field typed as DeviceState2, initialised to a new ReadyState. setState takes a DeviceState2 parameter and does the swap while synchronized on stateHolder. The StateHolder Javadoc also links to DeviceState2 while the link text just says "state". So the suffix carries no meaning. It is unclear why it is there, and readers will look for a "DeviceState1" that doesn't exist.

I'm renaming it to State. It's short, it matches the existing naming of every subclass (something plus "State"), and it matches the link text already in the Javadoc. I also considered DeviceState. But the class is private and nested in the device, so the device context is already implied. There is also an existing ConnectionState type, and a longer name gets closer to it without adding any clarity. A nested class called State shadows nothing I rely on here. I still need to check the file's imports and any other nested types for a clashing State, for example a Thread.State or some other imported State. If one exists, I'll choose a different name.

The rename has to reach every place the old name appears: the declaration, all six extends clauses, the StateHolder field type, the {@link} in its Javadoc, and the setState parameter. The class is private, so no other file can refer to it. That should keep the change inside this file, but a quick project-wide search for DeviceState2 is cheap and confirms it, comments included. Nothing about the synchronization on stateHolder, the state_exit-before-swap ordering described in the setState comment, or the initial ReadyState should change.

No new test is really needed, because behaviour is untouched. Compiling the project proves every reference was updated. Running the existing device state-transition tests, if there are any, confirms nothing moved. A stale name in the Javadoc link would still compile, so I'll also run javadoc, or just review the comment, to catch a broken {@link}.